The subject page's bottom sheet code calls `AnchorBottomSheetBehavior` through one-letter methods such as `d(4)`, `c(...)` and `b()`. Nobody reading the code can tell which call sets the state, which sets the anchor offset and which reads the peek height. I want these calls to use the behavior's descriptive API so the sheet logic can be read and maintained. Behaviour must stay exactly the same.

Right now `SubjectStructureActivity` talks to the behavior through opaque names. `setBottomSheetState` calls `d(4)`. The tips-dismissal path and the refresh try-block both call `c(peekHeight)`. `isSheetHeightDefault` compares `b()` with screen height minus 60dp minus the toolbar height. The behavior now exposes `setState`, `setAnchorOffset` and `getPeekHeight`, and other activities move to names like these as well. So I am mapping `d` to `setState`, `c` to `setAnchorOffset` and `b()` to `getPeekHeight`. There is an oddity: `SociableImageActivity` uses `b(int)` as `setPeekHeight`. That fits with `b()` being the peek-height getter, so the comparison in `isSheetHeightDefault` keeps its meaning. I am not changing `c(getPeekHeight())` to a peek-height setter. The old call was `c`, so it stays the anchor offset, even though the local is named `peekHeight`. Changing it would alter behaviour, which is outside this cleanup.

The rename has to land across every caller at once, or the build breaks. That includes `BaseSubjectActivity`, which reads `g` as `state` and calls `setState(6)`, plus the image and status-edit activities and the comments that mention the old names. The state numbers (3, 4, 6) stay as literals. The try/catch around the refresh stays. A test should check three things: collapsing still sets state 4, dismissing tips sets the anchor offset to `getPeekHeight()`, and `isSheetHeightDefault` is true only when the peek height differs from the computed full height.